On the screen for picking users to chat with, a colleague who carries more than one tag belonging to my department shows up more than once. For example, someone tagged both "Cardiology" and "Cardiology fellows" appears twice when my department is Cardiology. Each person should appear exactly once, with me still marked as "(you)", so the list reads cleanly and nobody gets selected twice by accident. I also want a test that proves this against real sign-ups, a real shared dialog and a real chat login.

The SelectUsersActivity tests log in through a helper that takes an app User model. It saves the department name in PreferencesHelper, fetches the QBUser by email, sets the chat password, and then runs ChatHelper.getInstance().login inline, idling until a done flag flips. That works for the seeded users, but it ties the login step to the model lookup. For this case I want to sign up two fresh QuickBlox users with tags I choose, so I am splitting the ChatHelper login and the idle wait into a separate chatLogIn(QBUser) that the existing helper then calls. I am also adding a small chatUser builder that sets the login, the "Chat@123" password, the full name and a StringifyArrayList of tags.

The duplicate probably comes from how the screen gathers department members. If it matches users tag by tag, or pulls in anyone whose tags relate to the department, a user with both "Cardiology" and "Cardiology fellows" is found twice and added twice. I still need to check exactly where the list is assembled. I would rather deduplicate by user id where the list is built than hide repeats in the adapter, because the adapter should show what it is handed. A related detail is UsersAdapter's filter snapshot. tempList is captured once and then serves as the full list, so after add, addList or remove it could restore stale rows, and after updateList it could bring back the old list. updateList should drop the snapshot, and add, addList and remove should keep it in step. Otherwise a cleaned-up list could regain its repeats after a filter.

The scenario needs some care. Both users go into one QBChatDialog through setOccupantsIds, since the screen's data probably depends on the logged-in user's dialogs. The department is saved as "Cardiology" before the activity starts. signUp returns the user without the password, so I set it again on lead before chatLogIn. The wait is on the adapter being non-null with a count above zero, and only then do I read the names.

The test should pin down the exact list, ["Lead Fellow (you)", "Second Fellow"], in that order. That fails whether the second fellow is repeated or the current user loses the "(you)" mark. Alongside it, the adapter tests should check that filter("") after remove, add, addList and updateList shows the list as it is now.